SwitchingProviderFactory builds the wrong type for id 0. It hands back a ConcourseViewModel, while that provider slot is meant to supply the recording upload repository. It also implements a Provider type that does not match the javax.inject.Provider the rest of the dependency graph uses. Id 0 should yield the upload repository, and the factory should fit the standard provider interface.

Today, when id is 0, get() reads seven providers: a RecordingSource, a RecordingRepository, a String, then AppInfo, StringResources, FeatureFlagProvider and TdpTokenStorage. It passes them into a new ConcourseViewModel. Every other id falls through to the RealUploadJobFactory branch, and I leave that branch alone. The class implements inject.Provider. The component and the sibling factories are moving to javax.inject.Provider, so this one has to match or it won't slot into those providers.

The fix is to build RecordingUploadRepository from the same seven values, in the same order, and to switch the import to javax.inject.Provider. The comment about parameter order also needs to name the new constructor. Before I do this, I need to confirm that RecordingUploadRepository's constructor takes exactly this parameter sequence and these types. The casts only fail at runtime, so a mismatch would throw ClassCastException or silently put a value into the wrong slot. Anything that casts the result of id 0 to ConcourseViewModel probably also needs a look. A test should request id 0 and assert that it gets back a RecordingUploadRepository built from the given AppInfo and the string value. It should also check that another id still returns the upload job factory.